The experience edit screen misbehaves in several ways. Picking a video whose frames cannot be read shows a "file failed" toast, but the upload flow then appears to stall instead of moving on. After a cover or replace upload, tapping "add" on an item can send the new media down the wrong path. Loading an experience without a cover leaves a null cover id behind. Submitting before the details have loaded can crash. The editor should handle all of these cleanly.

In the video branch of the media handling, a MediaStore cursor is queried and moved to first, but nothing reads it and it is never closed. I close it right after the move rather than ripping out the query for now, which keeps the change small. When the first frame cannot be read, the code falls back to 400 by 500 and toasts "文件获取失败！", but it never signals that the step is finished. Whatever waits for that, probably a progress state or dialog, is left hanging. So I call onUploadStepDone() in that failure branch too. I still need to check that this callback exists and that a double call cannot happen on the success path.

The iv_add click sets insertIndex and opens photoDialog, but it leaves isCoverUpload and isReplaceUpload as they were. After a cover pick or a replace, those flags are probably still true, so the next "add" would be taken as a cover or a replace. Clearing both flags before showing the dialog makes every add a plain insert. When the experience is loaded, coverResid takes experience.coverresid directly. videoResid already defaults to "", so I do the same for the cover to avoid nulls when the experience is submitted later.

submitExperience reads the experience but has no guard. If loading failed it would throw, so I return early with a "经验详情加载失败" toast before the loading dialog is shown.

Tests should cover four cases. An unreadable video must still finish its step. "Add" after a cover upload must insert at position + 1. A null coverresid must become "". Submitting with a null experience must only show the toast.